The wall's periodic refresh misbehaves once the wall fragment is recreated or left. The scheduled fetch keeps working through a stale instance rather than the fragment on screen, and it keeps running after that fragment is destroyed. Also, when the wall has no trips, the trip-count badge in the slider stays visible. Refreshes should follow the live wall, stop when it goes away, and the badge should hide when empty.

Today the static `fragment` field only holds whatever the last `newInstance` call returned, or a bare instance that `autoRefresh` creates. So when the system recreates the view, the scheduled task still calls into an old instance whose views and adapter may be detached. `onDestroy` only calls super, so `futureTask` and `scheduler` live on and fetch for a fragment nobody sees. I'll assign `fragment = this` just before `autoRefresh()` in the view-creation path, so the task targets the visible instance. In `onDestroy`, I'll cancel `futureTask`, call `shutdownNow` on `scheduler`, null both, and clear `fragment`, but only when `fragment == this`. That guard matters. An older instance being destroyed after a newer one has taken over must not kill the newer one's schedule. I'm choosing to tear down in `onDestroy` rather than `onDestroyView` because the comment defines the lifetime as "until that instance is destroyed". I also need to confirm that `autoRefresh` recreates `scheduler` when it is null.

In the empty-response branch, I'll hide `SliderFragment.tvCountWallTrips`. That field is static, so it could probably be null if the slider isn't built yet, and that needs a look. Tests should check four things: recreating the fragment moves refreshes to the new instance, destroying the current instance stops the scheduler, destroying a stale instance leaves it running, and an empty result hides the badge.